The factory classes that build per-call objects, such as OrderScreenProvider, take their dependencies as `Ti.a_2<...>`. That is an unclear, project-specific provider type, and it does not match what the rest of the dependency-injection setup uses. These factories should take the standard `javax.inject.Provider<T>` for their constructor parameters and for their static `create` functions, so callers can pass ordinary injected providers straight in. This matters because OrderScreenProvider and its sibling factories need to interoperate with standard injection code. Their behaviour must stay exactly the same: every `get()` still builds a fresh object.

OrderScreenProvider implements `gh.d_2<OrderRepository>`. It holds eight dependency holders typed as `Ti.a_2<...>`: the order, advance-order, shared-intercity, address, order-info, message and map APIs, plus `LegacyCoreContract`. The companion's `@JvmStatic create` only stores them. Per its comments, none is asked for a value until `get()` runs, and each `get()` builds a new OrderRepository. The type `Ti.a_2` is unclear, and nothing about it says "provider" to a reader or to injection tooling. That is the real problem: these factories don't speak the standard `javax.inject.Provider` contract that surrounding code expects to hand in.

The fix is to change only the parameter types to `Provider<T>` and import `javax.inject.Provider`. The bodies stay the same, as do the `create` signatures' order and arity, the laziness and the `gh.d_2` supertype. I am deliberately leaving the implemented interface `gh.d_2` alone. Changing what these classes are as well as what they consume would widen the blast radius to every consumer of the factories. I'm also not adding an adapter from `Provider` to `Ti.a_2`, because that keeps the unclear type as the public surface.

This is a cross-cutting change. The same substitution goes into InAppUpdateManagerFactory, DriverStateUseCaseProvider, NextAddressRepositoryProvider (including its private stored fields), ProfileViewModelProvider (whose `internal` visibility stays) and MenuViewModelProvider. Every caller of these `create` functions probably needs a look too, since any place still passing `Ti.a_2` instances will stop compiling. I also need to check whether `Ti.a_2` is assignment-compatible with `Provider`. If it isn't, call sites must supply real `Provider`s.

A test should confirm that `create` does not invoke any provider's `get()`. It should also confirm that two `get()` calls return distinct OrderRepository instances, with each provider's `get()` called once per factory `get()`.